Image buttons in the lobby misbehave when their picture is missing. A button whose image cannot be found should show its name as its label, but today it comes up blank because the text only lands in the tooltip. Switching a button to an image name the library does not know also probably crashes on the next paint instead of simply leaving the button without an icon. Both should work: the text is shown when there is no image, and an unknown name gives no icon. The image widgets and the message window also need tests that pin down their visible behaviour.

BildButton looks up its image once, in the constructor. If the library has no image under that name, it falls back to the text by calling setText. But BildButton overrides setText, and that override only sets the tooltip. So the fallback never reaches the real JButton label, and a button like "Beenden" without an image has no visible text. The fix is to call super.setText in that branch, because I want the label set, not the tooltip. Changing the override would affect every other caller that relies on setText meaning "tooltip", so I leave it alone and update the constructor comment to say why super is used.

The second problem is in paint. When a new size or name is applied and the button has an image, it calls setIcon(new ImageIcon(bilder.getBild(bildName, version, breite, hoehe))). After setBild with a name the library does not know, getBild returns null, and wrapping null in an ImageIcon probably throws on paint. I keep the scaled image in a local variable and set the icon to null when it is missing. The other choice would be to keep the old icon, but a button that still shows the old picture after it was told to change is more misleading than one with no icon. The existing rule stays in place: setBild does not revisit the text-or-image choice made in the constructor, and the new icon still appears only on the following paint, because super.paint has already run.

Edge cases: the bild != null guard still decides whether paint touches the icon at all. So a button that started without an image is never given one later, and a button that started with one can end up with a null icon but keeps its empty border. I leave that as it is.

For tests, LobbyTest is where the GUI widgets are exercised. The existing lobby test without images can also check that the "Beenden" BildButton's getText returns its name. A new test loads start_splash.png under a few names into a BildBibliothek and paints a BildCheckBox and a BildButton into a 40×20 BufferedImage. It then switches their images and paints again. It asserts that the checkbox icon is the same image the library returns for "b" at that size, and that the button with "fehlt" has no icon. The same test makes a GegnerStatus active and checks that its top-left pixel has the splash colour, so the active background really is drawn.

A last test checks MeldungsPanel.center(200, 50). The window that holds the panel should be 200 by 50 and placed at half the screen size minus half its own size.